Several store classes have misspelled or vague names: ViewDetaiStoreAdapter, Detailmage, DetaiSticker and Example. The typos make code search unreliable and the names hard to read. Fix the spelling across the codebase, including tests, without changing any behaviour.

The store grid adapter is called ViewDetaiStoreAdapter and holds a list of Detailmage items. The home and store models carry the same kind of misspelling: Detailmage, Detailmage_ and DetaiSticker, plus the getter getDetailmages. The store response type is named Example, which is clearly a placeholder. Nothing is functionally wrong. The names are just hard to grep for and easy to mistype when writing new code. The fix is a pure rename to ViewDetailStoreAdapter, DetailImage, DetailImage_, DetailSticker, Store and getDetailImages.

Because this is Java, every import, field type, generic argument and constructor reference has to follow the rename, or the build breaks. That includes StoreCameraTest, which imports the adapter and checks the grid's adapter type with instanceof. I leave the test's assertions alone: it should still find ViewDetailStoreAdapter with two items. If the JSON field mapping in the models depends on field names, I probably need to confirm those names and any serialized-name annotations stay as they are.